The permission checker calls support-library helpers through short, meaningless names like android.support.v4.content.a_2.a and android.support.v4.app.a_2.a, which do not resolve against the public support library. The code should call the real ContextCompat and ActivityCompat methods for checking, explaining and requesting runtime permissions. Then it builds and stays readable, and the permission flow behaves as intended.

PermissionChecker goes through the given permissions and puts each one whose check returns PERMISSION_DENIED into requestAll. For each of those, it uses the BaseActivity cast of the context to decide whether a rationale should be shown. When every permission needs a rationale, it requests the whole array with request code 1. Otherwise it builds a description from the info strings. All three support calls use unclear single-letter names under a_2, and the public support-v4 library has no such names. From how they are used, they can only be ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

I am keeping the fully qualified call style, the (BaseActivity) cast and the request code 1 as they are. The only goal is the rename, so the logic must not move. Sibling classes, such as the web activity, the web view client and the login and home screens, have the same kind of unclear names for AlertDialog, the indicator library and pull-to-refresh. Those need the same treatment so the project compiles as a whole. A test should check that denied permissions are collected, that the request fires only when every denied permission needs a rationale, and that code 1 is used.